The news adapter's video-view accessors have been reworked, and the column list's scroll listener still calls the old ones. It has to use the adapter's current views so that a playing video stops when scrolling hides it. The other news lists need the same fix.

ColumnScrollListener's onScroll acts only while fragment.newsAdapter.isVideoPlaying(). It asks the adapter for a view, reads its position with getLocationInWindow, and closes the playing video once that view has scrolled off. It then does the same check on a second view. Those calls go through getTopVideoView and getBottomVideoView. The adapter probably now offers getItemView for the playing list item and getHeaderView for the header's player instead. I'll point the first check at getItemView and the second at getHeaderView, and leave the position math, null checks and log messages as they are.

I'm only switching the call sites, not adding shims to the adapter, because the rest of the code is moving to the new names. TabScrollListener, NewsColumnActivity's inline listener and NewsOneSpecialColumnFragment all run the same two checks, so they need the same switch. Either accessor can still return null, and the existing guards cover that. I still need to check that getHeaderView means what the second check expects. To test, scroll a playing list-item video off the top and confirm it stops, then do the same with a header video.